The match-screen tests each set up their own ball list. They also leave a logged-in match token behind after their class finishes. New match tests (notices, my matches) need the same ball list and clean state. Setup should be shared so every test that opens the match tab gets the balls, and no test class leaks its token into the next one.

Right now CreateNewMatchActivityTest's start() seeds the "ball" list (全部, 网球, 匹克球) together with the replyKeys entry for user!getHuifuId. Its stop() only closes the server. The match tab's ball choice depends on that list. So every test that reaches the match tab through MatchTab.open would have to copy the seed. MatchNoticeAddActivityTest and MyNewMatchActivityTest both open the tab through MatchTab.open. The better place for the ball list is MatchTab.open, next to the seeded index page. It is a shared setup fact, not something only this test cares about. That means this test keeps only the huifuid replyKeys seed, since that is specific to it.

Teardown has a similar issue. MatchTab probably caches a token between runs, so each class should call MatchTab.forgetToken() before server.close(). Otherwise the next class could reuse a token that belongs to a closed server. This test should still reach the match tab with the balls shown.